The browser agent tools (act, read, open, wait, and the code-entry page reader) take a general app-level parts object and cast its members to the browser types on every call. This couples the core browser package to the app layer and turns type mistakes into runtime cast failures. They should depend on a properly typed browser tools holder instead.

Right now ActTool takes `Parts` from `com.alvitec.app` and casts on each use: `tools.url as Browser` and `tools.method as BrowserTools`. Its siblings ReadTool, OpenTool, WaitTool and BrowserAgentToolsCodes do the same thing. A core browser class that imports an app-level type points the dependency the wrong way. The casts also hide the real contract, so a wrong wiring would only show up as a ClassCastException partway through a tool call. I'm changing each constructor to take `BrowserAgentTools`, where `url` and `method` already carry the browser types. That lets the casts and the `Parts` import go. I'm not keeping `Parts` with a safe cast or a helper, because that would keep the dependency on the app layer.

Behaviour should stay the same. `owned(tab, ctx)` still runs before any action. The "Working on" status line is still set only when the tab is known and its url yields a site name. Every tool class and the codes reader has to move together, and I still need to check the call sites that build these tools. A test should confirm that act, read, open and wait pass their arguments through unchanged to `tools.method`. It should also confirm that the codes reader still turns a BrowserToolException into returned data.